The post menu callback and the pin helper in the user-home dynamic fragment call the post's pinned flag "moodIntr", and the adapter's listener interface calls it "mode". Neither name says what the value is, so anyone reading the pin/unpin logic has to trace it back to the adapter to learn it is the is_top flag. The parameter should be named for what it is, consistently, with no change in behaviour.

Right now the adapter's OnMyItemClickListener declares onItemoclisk(ImageView, int id, int mode), and its comment says it passes the post id and the is_top flag "as mode". The fragment's override takes that third argument as moodIntr and passes it to showShareDialog. setIstop also takes it as moodIntr: when it equals 0 the builder targets NetUrlUtils.SETTING_TOP, and otherwise CANNCLE_SETTING_TOP. The comments already explain that moodIntr is really the pinned flag. That shows the name is the problem. Adding more comments would only paper over it.

I'll rename the parameter to isTop in the interface declaration, the adapter comment, the fragment override, its inline comment, and setIstop with its javadoc. I'll leave the comparison with 0 and the choice of URL alone, so the pin-when-zero, unpin-otherwise logic stays the same. showShareDialog probably has a parameter with the old name too, and that still needs a look. Parameter names are not part of the Java call contract, so other implementers of the listener keep working. A test only needs to confirm that a flag of 0 still hits SETTING_TOP and any other value hits CANNCLE_SETTING_TOP.